The category postcard list screen is hard to read and easy to break. Its dependency names are repeated as bare strings in several places, and a permission request code and a layout orientation are bare numbers. Several names say the wrong thing: callback methods called "set…" only return a value or handle a click, ad-related parameters actually carry a page offset, and a "size" variable holds a resource id. I want these names and magic values made honest and shared, with no change in behaviour, so the next person doesn't misread or mistype them.

The fragment injects two integers by name: `@Named("number_of_column")` and `@Named("itemDecorationSpace")`. The same literal strings also appear in the category module's provider methods. One typo on either side would break the Dagger binding, and nothing ties the two spellings together. I want both sides to refer to one shared constant, `AppModule.NUMBER_OF_COLUMN` and `HomeModule.ITEM_DECORATION_SPACE`. If those constants don't exist yet, they must be declared with exactly the current string values. Otherwise bindings in other components that still use the literals would stop matching. I need to check that.

The other magic values work the same way. `onPermissionGranted` compares `requestCode == 2` with a comment saying this is the favorites request, and `AbstractCategoryMenuFragment` repeats the same `2`. I'll switch both to `PermissionUtil.RC_CONTACTS`, but only after confirming its value is 2. The name talks about contacts, not favorites, so the reason it fits this check deserves a look. Any code other than that one must still be ignored. `setOrientation(1)` on the `ChipsLayoutManager` builder becomes `ChipsLayoutManager.HORIZONTAL`. Before I swap it I have to confirm that constant's value really is 1, or the chip layout would change.

The naming problems are the bigger readability issue. `AllCategoryCallback` declares `setAllTagClickListener`, `setVisibilityAllTag` and `setVisibilityOfTags`. The first one opens the all-tags screen through the router, and the other two just return `presenter.visibilityOfAllTag` and `presenter.visibilityOfTags`. The fragment even carries javadoc apologising that the method "sets nothing". Renaming them to `onAllTagClick`, `getVisibilityOfAllTag` and `getVisibilityOfTags` makes that javadoc unnecessary, so I'll drop it. The interface changes with them. The two view holders, `AllCategoryTagVH` and `CategoryTagVH`, must call the new names. Any other implementer of the interface probably needs the same update, and I should search for one.

In `setPostcards` and `addPostcards`, the int argument is named `adsPosition` in one and `adsStep` in the other. Both pass it into the adapter and into `frcService.getFirstNativeAdStep`, and it is really the offset of the page being shown, so I'll call it `pageOffset` in both. The view interface's parameter names should probably follow. In the model, `loadNextPage(boolean page, …)` has a boolean named `page` while the class also has an int `this.page` counter. Its doc has to explain that the flag has nothing to do with the counter. Calling it `isHomePage` removes both the confusion and the explanation. The local `tagSpaceSize` holds `R.dimen.…` ids rather than pixels, so it becomes `tagSpaceResId`.

A few small cleanups ride along. I'll inline the throwaway `mLayoutManager` cast in `onScrolled` and the `show` boolean in the model's response handler. I'll also remove the unused `CategoryChildrenData` import. None of these change what runs.

Since nothing should behave differently, tests should pin current behaviour. The fragment's component has to build and inject both named integers. `onPermissionGranted` with the favorites request code has to emit `true` on `GifSendServiceImpl.getPermissionData`, and any other code must emit nothing. Binding `AllCategoryTagVH` should apply the visibility that `getVisibilityOfAllTag` returns and route clicks to `onAllTagClick`. `CategoryTagVH` should apply `getVisibilityOfTags`. Finally, `setPostcards` and `addPostcards` should pass the same offset to both the adapter and `getFirstNativeAdStep`.